The operate tab fragment has two small defects. Reading the bundled operating JSON from assets leaves the stream open after reading. Also, when no tab unique id is passed in the arguments, the id becomes 0 instead of the intended -1 sentinel. Both should behave correctly.

When the fragment loads "main_operating.json", it opens the asset stream, wraps it in an Okio source and buffer, and reads it as UTF-8. Nothing ever closes the buffer, so each load leaks an open asset stream. Wrapping the read in Kotlin's use block closes the buffer, and through it the underlying source and stream, on both success and exception. The existing catch still returns null on failure. I prefer this to an explicit close in a finally block because use is shorter and idiomatic.

The argument parsing has a separate problem. Bundle.getInt("tab_unique_id") returns 0 when the key is missing, so the elvis fallback of -1 only applies when arguments itself is null. Passing -1 as the default to getInt makes a missing key yield -1 too, matching the clear intent. Code that treats 0 as a real id should probably be checked. A test should pin down that a bundle without the key gives -1.